When the admin "Clean" command fails, either with an error result or an exception, the client receives a reply in a different shape from other hub replies, so the failure message probably isn't shown properly. Exceptions are also swallowed without a trace, which makes failed cleanups hard to diagnose.

In AdminHub, both failure paths of the Clean handling build a "Clean<maxDays> FAILED with error <result>" string. They send it as a flat array, {"Admin", message}, through sendToOne. The other hubs reply with an outer array whose elements are the reply items. CustomHub, for example, sends {gameReply(...)} or {summary, hand, next}. So the client probably reads the "Admin" pair as a single item only when it is wrapped. I'll nest the pair as {{"Admin", message}} in both the non-success branch and the catch branch so both failures match. I'm leaving the "UnknownMessage" reply alone here. Its shape should still be checked against what the client expects.

The catch block currently discards the exception completely. I'll add e.printStackTrace(), matching what CustomHub now does for rejected actions, so there is a server-side record. In the catch branch, result may still hold whatever it had before the throw, so the message text stays as it is. A test should send a Clean that fails and check that the reply is a one-element array holding the Admin/message pair.